In the anchor's horn (喇叭) history screen, when loading the next page fails, the next load-more attempt skips that page. Trying again should ask for the same page that just failed. Otherwise the entries on the failed page never show up in the list. This should hold both when the server returns an error and when the request itself fails.

VoiceHistoryActivity moves its `page` counter forward before it fetches more horn history. Its callback has two failure paths. `onFailed` shows the server message, or a fallback toast, and `onError` shows "获取喇叭历史列表失败" and calls `refreshState()`. Neither path undoes the increment. So after a failed load-more, the next `loadMore()` asks for the page after the one that never arrived, and those records are lost. I'll roll `page` back by one in both failure callbacks, and only when `page > 1`. That guard keeps a failed first-page load from pushing the counter below the starting page. Resetting `page` to a fixed value would be wrong, because the failure can happen deep into the pagination. I'd rather leave the increment where it is and undo it on failure than move it into the success path, since I'm not sure what else reads `page` while the request is in flight. That still needs a look.

For the test in AnchorRoomTest, I open the screen with a first page whose `next` is 2, then switch the endpoint to return a body with `code` 500. I call `loadMore()` and wait for a new toast, which shows the failure has been handled. Then I call `loadMore()` again. The third request to `/api/horn/list` must carry `page=2`, matched with a regex so the order of query parameters doesn't matter.